Several job tests open a drawer destination by hand: they find the NavigationView by R.id.navigation_screen, look up the menu item and call onNavigationItemSelected. Each one does it slightly differently, and only some drain afterwards. I want one shared, consistent way to "tap a drawer item" in tests, so the behaviour stays uniform.

In OrderInvoiceSalesJobsTest, openFromDrawer casts the view at R.id.navigation_screen to NavigationView and calls from.onNavigationItemSelected with drawer.getMenu().findItem(item). It then follows the started activity and drains. TourJobsTest, StartupJobsTest, AttendanceJobsTest, HubActivitiesJobsTest, CustomerJobsTest and AccountJobsTest each copy those same two lines. AccountJobsTest even has its own private select that drains after selecting, while others don't drain until later, or never do. So selecting an item means something a little different in each suite.

I'll put a protected helper on AppTest that takes any Activity, casts it to BaseNavigationActivity, selects the item and drains. Then every suite calls that helper, and the NavigationView and BaseNavigationActivity imports go away where they are no longer used. Here openFromDrawer still drains after follow(). With the helper also draining, that second drain is probably just harmless. The existing assertions, such as the logout prompt text, should still pass. That would not show that the extra drain changes nothing the tests can see, since AccountJobsTest already drained right after selecting.